In the news list adapters, when a recycled row's news time fails to parse, the time view keeps whatever text the previous item showed. Users then see another article's time on the wrong item. A bad time should show no time at all.

Right now the adapter only touches the time view when getNewstime() is non-null. It parses the string with a SimpleDateFormat of "yyyy-MM-dd HH:mm" and passes the Date to DateUtil.getTimeFormatText. If parsing throws, the catch only prints the stack trace. Because the holder is recycled, mTvTime keeps the text from the previous binding. The fix is to set mTvTime to an empty string in the catch. I prefer that to logging alone or trying other formats, because the format contract stays strict and the only change is that stale text is wiped.

The null case here falls outside the if block, so a null newstime still leaves old text. That may need a look, but I am only fixing the parse failure. The same catch-only pattern exists in VideoCommentAdapter, AdapterTuiJianListNews and AdapterRViewTuiJian, so each of them gets the same clear, and I am updating the comments to match. A test should bind a valid time and then rebind the same holder with a malformed time, such as one without minutes, and check that the text is empty.